The gray-to-YUV conversion in GrayToYuvSeparate ignores the offsets, column and row counts, and stride it is handed. It always converts the whole source array from index 0 into a flat output. Converting a sub-region, or an image whose rows are padded, therefore produces misplaced or wrong pixels. It should convert only the requested region and place each output row correctly.

Right now convertRow loops over every byte of `bytes` and writes three bytes per pixel into `resultBytes`, starting at index 0. The Y byte is the gray value, and U and V are both Byte.MIN_VALUE, which is 128 unsigned, so they carry no colour. It never uses offsetBytes, offsetColumns, offsetRows, resultOffsetBytes or currentStride, as its own comment admits. Any caller that passes a region, or a source with row padding, gets garbage. I'm leaving offsetBits unused because gray is one byte per pixel.

I'll loop over offsetRows rows and offsetColumns columns. Each source pixel is read at offsetBytes plus sourceLineSize times the row plus the column. I'm assuming sourceLineSize is a field on GroupCode that holds the source row length, which I still need to confirm. Each output row starts at resultOffsetBytes plus the row times currentStride. This follows the parameter names rather than inventing another layout. A test should cover a source with row padding and a non-zero offsetBytes. It should check that each output row starts at its stride position and that every U and V byte is 128.